The app no longer builds or starts: the main screen's setup passes arguments under names that the view-model factories and related helpers no longer use. A fresh install should launch cleanly and land on the pairing welcome screen, so the app can be run and checked end to end.

Right now MainActivity builds AppViewModel through its factory using the named arguments repository, preferencesRepository and ownerDebugAccess. It builds PairingViewModel passing requestPushRegistration. The factories, as far as I can tell, now expect library, preferences, ownerDebugAllowed and onConnected, so the activity stops compiling. The widget actions are being moved the same way, to an updateCardPosition that takes the context, the glanceId, an actionName and a block that receives the app. moveCard now takes delta instead of direction. I could rename the factory parameters back, but the rest of the code already uses the new vocabulary. Fixing the call sites keeps one set of names.

The values themselves stay as they are. That covers the cast of userPreferencesRepository to UserPreferencesStore, the remembered WidgetRefresher, the positional false, and the lambda that asks pushRegistrationStore for a fresh token upload on a new binding. Only the labels change. Any other callers of these factories probably need the same renames, and that is worth a quick search.

A startup test should launch MainActivity on a fresh install. It should wait for the "Продолжить" button and then assert that the pairing welcome text is present.